The shop curb web fragment still uses an opaque API key, com.google.android.gms.a.b.aHN, to build its Google API client. It is gated on a generic FeatureFlags switch and gets its login headers from LoginHelper. The shop landing fragment is also being moved onto the app-indexing config flag and AppIndex.API. The curb fragment should follow the same approach, so both shop web views behave alike and can be reasoned about together.

Right now ShopCurbWebFragment.onCreate builds a GoogleApiClient only when FeatureFlags.googleApiEnabled is true, and otherwise leaves it null for the web view client. The API it adds is com.google.android.gms.a.b.aHN. That name is unclear, and the landing fragment used a different one, bAN, so the two screens probably don't register the same API. I'll switch the curb fragment to AppIndex.API and gate it on AppConfig2.appIndexingEnabled, the same flag ShopLandingFragment now checks. That way a single switch controls app indexing on both screens. I'm not inventing a fragment-local flag, because that would let the two screens drift apart again.

The loadUrl override routes every load, including the one from onCreate, through LoginHelper.getLoadHeaders. I'm replacing that with AdaptiveUtils.buildWebViewHeaders, passing the same application and URL, and I'll update the javadoc to match. I still need to confirm that buildWebViewHeaders returns the same header map LoginHelper did, so logged-in loads keep working. If this fragment has onStart/onStop connect logic, it needs a look. The landing fragment checks the flag again there, so a flag change after onCreate could reach a null client. Tests should cover three things: flag off gives a null client, flag on gives a client carrying AppIndex.API, and loadUrl passes along the headers produced for that URL.